The network callbacks in PassportAPI name the response body parameter `p0`. This happens in loginByPassword, loginByValidateCode, the validate-code request, the token refresh and logOutApp. The name says nothing about what the value holds. A reader has to check the AdapterCallback signature to see that it is the raw response text, which is then checked for emptiness and parsed as JSON. I'd like these parameters to have a descriptive name so the parsing code reads clearly. No behaviour should change: same error messages, same REFRESH_STATUS handling, same parsing.

Each request method in PassportAPI passes an anonymous Passport.AdapterCallback to Holder.mINetAdapter, through either requestJson or requestForm. Every override of onCallback has the signature (p0: String?, code: Int, message: String?). Inside, p0 is first tested with TextUtils.isEmpty. If it is empty, the user gets "网络好像有点问题，请检查后重试" with code -1, and in the two login paths REFRESH_STATUS is also set to -1. Otherwise p0 is passed to JSONObject and read into a BaseResponseBean. The other two parameters already have meaningful names, so p0 stands out. It is the one value the whole body depends on, and its name tells the reader nothing.

I'll rename it to responseText. That matches what it is: the raw body string from the adapter before any JSON parsing. I considered "json" or "body". "json" would overstate things, because the value may be empty or malformed, and that is exactly why the code checks and catches before parsing. "responseText" works alongside code and message without implying a format.

The rename applies to five callbacks: loginByPassword, loginByValidateCode, the Holder.VALIDATE form request, the Holder.REFRESH_TOKEN form request, and logOutApp. In each one there are exactly two uses, the isEmpty check and the JSONObject constructor. Both have to change together, or the code will not compile because of an unresolved reference.

Kotlin lets an override rename a parameter, so Passport.AdapterCallback and its other implementers don't need to change. There is one caveat. If anyone calls onCallback on these anonymous objects with named arguments, the call would be bound to the interface's parameter names, not the override's. Since these objects are only handed to the adapter, that is probably fine. I'll still search for named-argument calls to onCallback elsewhere in the project before finishing. The compiler may warn that the override's parameter name differs from the supertype's, if the interface names it something else. That warning is acceptable, but it is worth checking whether the interface declares a name that these overrides should simply match.

Nothing else moves. The empty check still comes first, and the code -1 and the Chinese error text are unchanged. REFRESH_STATUS is still written only in the two login callbacks. The status defaults from optInt and the try/catch around parsing are also untouched. I'll also check for any other onCallback overrides in this class that use p0 and that I haven't listed, so the naming ends up consistent across the file.

Because the change is purely a rename, the existing behaviour is what a test should lock down. For each callback, there should be three cases. An empty or null responseText produces the network error with code -1, plus REFRESH_STATUS set to -1 for the two logins. A non-empty body whose message indicates failure routes the message through onError. A valid JSON body is parsed into the bean just as it was before. If tests for these callbacks already exist, they should pass unchanged, and that alone shows the rename is safe.